Importing a monthly transform detail spreadsheet whose filename contains extra dots (e.g. "a.b.xlsx") picks the wrong format, and a name with no dot fails with a 500. The importer should take the real extension so such uploads are read correctly.

Today the month detail import splits the original filename on dots. It takes element 0 as the prefix and element 1 as the suffix. For "plan.xlsx" that works. For "a.b.xlsx" the suffix becomes "b", so getMonthDetailDataFromExcel gets a bogus format. With no dot at all, index 1 throws, and the catch turns that into the 500 result. The extension is what follows the last dot, so I take the substring after lastIndexOf("."). When there is no dot, lastIndexOf returns -1, and the whole name comes back instead of an exception.

I leave the prefix alone, still the text before the first dot. It feeds prefixFileName, which the month plan name is probably built from. The year schedule import has the same split-index-1 pattern and should get the same fix. A test should upload a multi-dot .xlsx name and check that it is parsed as xlsx.